The shot field named `lane` does not hold a lane. It holds the shot's power: the per-kind, per-level value a shot is created with. The enemy-hit code uses it as damage, as a remaining hit count for piercing shots, and as a spark selector. The misleading name invites misuse. The field and the code that reads it should be named for what the value actually means, with no change in behaviour.

When a shot hits an enemy, `shot.lane` means three different things depending on `shot.kind`. For kind 7 it is a remaining hit count: the code returns early if it is at or below zero, otherwise decrements it, knocks the enemy down, and returns while it is still positive. For kind 3 a switch on it chooses which spark kind to spawn at the shot's centre. For every other kind it is added to `enemy.damage`, which sets `wounded` and knocks the enemy down once damage reaches `maxHealth`. In the shot constructor the value is drawn from a per-kind, per-level table of magnitudes such as 10 through 45. All of these uses describe strength, not position, so I am renaming the field to `power` and the table from `offsets` to `powers`. I am also fixing the comments that still say "lane".

I am not splitting the field into separate per-kind fields. That would change behaviour, and the goal here is a pure rename. Every read and write has to follow the rename, including the kind 7 decrement, so that the hit counting stays identical. The constructor's `left` parameter is really used as "rightward" and should be renamed too. A test should pin down that kind 7 shots still pierce the expected number of times, that kind 3 still picks the same spark kind, and that other kinds still add the same damage.